The app's colour palette is reachable under several names: theme.AppColors, theme.Dimens and u4.Dimens, plus single-letter aliases like a, e and j. Callers should all use app.ui.theme.AppColors with its descriptive names, so there is one place to read and change colours.

Right now app.ui.theme.AppColors holds the ARGB palette, but its doc comment says theme.AppColors, theme.Dimens and u4.Dimens are the same palette under other names. The class also carries the aliases a, e and j for accent, textPrimary and textSecondary. Callers pick whichever name is handy. ServiceCard reads Dimens.e, Dimens.j and Dimens.a from u4, ComposeIconLambda reads Dimens.secondaryTint and Dimens.primaryTint from theme, and several screens import theme.AppColors. Because of this, a reader can't tell these are the same colours, and a colour change has to be checked in several places.

I'll switch every caller's import to app.ui.theme.AppColors. Each letter alias gets replaced by its real name, so e becomes textPrimary, j becomes textSecondary and a becomes accent. Then I'll delete the aliases and the doc note. Rather than keeping the duplicates as forwarding classes, I'll make AppColors final with a private constructor, since the protected one invited subclassing as another way in. Every use of theme.Dimens, u4.Dimens, theme.AppColors and the letter aliases still needs a look across the project, including files I haven't opened. The values themselves don't change, so the check is that the project builds and the cards and icons render the same colours as before.